The string-array deserializer is meant to plug into Jackson databind, but it is written against names that do not line up with the Jackson API the project builds against: its own format-override and feature types, integer codes for logical type, coercion action and access pattern, and helper classes for null handling and default-deserializer checks. It should compile and behave as a normal Jackson deserializer. That means it has to keep supporting updates into an existing array, wrapping a single value when enabled, coercion of empty or blank strings, and error paths that point at the right element.

The class reads JSON arrays into String[], with an ObjectBuffer for growth, a null-value provider, and a flag for unwrapping a single scalar. It also has an "into" variant that appends to an existing array. The structure fits Jackson's StdDeserializer model, but the names do not. It calls NullProviders.isSkipper, AccessorConfig with getFeature(JsonFeature...), and DeserializerUtil.isDefaultDeserializer. It returns plain ints from logicalType() and getEmptyAccessPattern(), compares coercion results against 1, and takes a ValueReader for typed deserialization. The buffer calls are B.bufferedEntryCount and B.resetAndStartWith(ix, existing). I need every one of these on real databind API, with behaviour unchanged.

Most of the mapping is direct. The skip-null check becomes NullsConstantProvider.isSkipper. The format override comes back as JsonFormat.Value and is queried with JsonFormat.Feature.ACCEPT_SINGLE_VALUE_AS_ARRAY. The default-deserializer test is the inherited isDefaultDeserializer. The field and helper names gain Jackson's underscores: _valueClass, _parseString, _isBlank, _deserializeFromString. On the buffer, bufferedEntryCount becomes bufferedSize(). resetAndStartWith takes (ix, existing), but Jackson's resetAndStart takes the array first, so I swap the argument order in both the update path and the helper that starts from intoValue. If I got that wrong, appending would quietly break.

The int codes need more care, because I have to infer what they meant. logicalType() returned 1, and the coercion lookups pass 1 as their first argument, so 1 is probably the Array logical type. The second argument 10 in the empty-string lookup is probably the EmptyString input shape. The result is checked with "act != 1", which probably means "not Fail", since otherwise the code falls through and parses the string as an element. So I use LogicalType.Array, CoercionInputShape.EmptyString, and CoercionAction.Fail. For the blank case, findCoercionFromBlankString takes a default action, and I pass Fail so that unconfigured behaviour stays the same. The old applyCoercion(ctxt, act) becomes _deserializeFromEmptyString, with messages that tell empty apart from blank. The empty access pattern 2 goes to AccessPattern.CONSTANT, which fits because the empty value is the shared EMPTY_ARRAY.

I keep the method signatures in line with Jackson. The update method has to be the three-argument deserialize override, not deserializeInto, or ObjectMapper's readerForUpdating would never reach it. createContextual declares JsonMappingException. deserializeWithType takes a TypeDeserializer and declares IOException, and so does deserializeSingleValue. The main loops keep their catch-and-wrap through JsonMappingException.wrapWithPath. The index there, buffered size plus ix, is the position of the failing element, and I want that to stay exact. The neighbouring EnumSetDeserializer is getting the same kind of port, so I use the same spelling for shared idioms like findFormatOverrides and isSkipper to keep the two consistent.

There are some edge cases to watch. When the token is VALUE_STRING but unwrapping is off, the code still goes to string-based deserialization and not to handleUnexpectedToken. An empty string differs from a blank one only in which coercion lookup is used and which message is passed on. In the update path, the offset starts at existing.length, so buffer slots before it hold the old elements. Null tokens still either skip or take the provider's value, depending on skipNulls.

Tests should cover several cases. A plain array, including nulls with and without a skip config. Updating an existing String[], where the elements must be appended after the old ones in order. A single scalar with ACCEPT_SINGLE_VALUE_AS_ARRAY enabled. An empty string and a blank string under default and configured coercion. A failure partway through a long array, where the reported path index must match the bad element.